The contact fields have misleading names. The vector used as the collision normal is called `tangent`. The per-body velocities are called `massWeights`. The penetration depth is called `kind`. The solver's own comment says it pushes along the tangent. Anyone reading or extending the collision code is misled about what the impulse acts on. The fields and comments should describe what they actually hold.

The Contact class stores the collision normal in a field called `tangent`, the two body velocities in `massWeights`, and the penetration depth in an int called `kind`. In ImpulseSolver, both the normal-impulse routine and the later one read `contact.massWeights` into `velA`/`velB` and `contact.tangent` into `normal`. They then take `accum.setDifference(velA, velB)` and cross the arms with the normal. The code already treats these as velocities and a normal, so only the names and the header comment ("along the contact tangent") are wrong. Behaviour stays the same.

I am renaming the fields in Contact to `normal`, `velocities` and `depth`, along with the `set` parameters. I then update every reader: both ImpulseSolver blocks and the Kinematics closing-speed check, which compares `contact.kind` against the step gap. I am renaming the fields rather than adding aliases so that no stale name is left behind. Any other users of these fields still need checking, because they will stop compiling. A test should confirm that the impulse direction and the contact-detection result for approaching and separating pairs are unchanged.